HealthRecordsReader's constructor fields have names that say nothing about what they hold: param0, param1 and typeParamCount. Anyone reading or constructing it has to trace the invoke body to learn that the first is the platform health client, the second is the query, and the third selects between an aggregate read and a record read. The names should describe their roles, the header comment should use the same names, and the class should match the naming used elsewhere in the project for the same selector. Behaviour must not change.

Today invoke copies param0 into a local, invokeParam0, and switches on typeParamCount. When the value is 0 it casts param1 to AggregateQuery, builds an AggregateRecordsRequest and suspends on healthConnectManager.aggregate with the client's executor and a ContinuationReceiver. Any other value casts param1 to ReadQuery and suspends on readRecords. The field names are opaque. typeParamCount is especially misleading because it counts no type parameters; it only picks a branch. The local copy adds nothing, since param0 is a val and reading it directly gives the same object.

I am renaming the fields to client, query and kind, and dropping invokeParam0 in favour of client. kind is the name that DelegatingSuspendAction, HealthDataExporter and SetTransformFlow now use for the same kind of branch selector, so this keeps the classes consistent. I could also replace the Int with an enum or a sealed query type, which would remove the as-casts. That would change the constructor contract for every caller, though, and I want a pure rename. So query stays typed Any, and the ClassCastException for a mismatched kind remains. The header comment already documents this, and I am updating it to use the new names.

Because these are public vals used as constructor parameters, any caller that passes them by name or reads the properties has to be updated. That probably includes whatever constructs HealthRecordsReader, and I still need to search for those callers. Positional calls keep compiling unchanged. A test should confirm that kind 0 still reaches aggregate and any other value still reaches readRecords, with the client's executor in both cases. It should also confirm that a query of the wrong type for the given kind still throws ClassCastException.